The photo list screen reads the device's current GPS position from a static field on AccountExceptionHandler. That field is named marketTypeCache, which suggests a cached distribution-channel value. Anyone reading the camera-photo path or the "正在定位,请稍后.." toast logic is misled about what the value means. Give the current-location value a name that says what it is, and keep camera and location behaviour unchanged.

Today AppApplication.updateCurrentLocation stores baiduToGps(latitude, longitude) into AccountExceptionHandler.marketTypeCache. PhotoListActivity then depends on it in two places. onPhotoClick shows the "正在定位,请稍后.." toast while it is empty and otherwise opens the source dialog. ThumbnailLoadTask passes it to addPhoto as the GPS location for camera shots. The comment in onActivityResult also refers to it. The name has nothing to do with market type, and getMarketType never uses it. It sits beside the channel-reading code, and that is probably why readers confuse it with a channel cache. The log line in updateCurrentLocation already calls the value "BizUtil.currLocation". So I am renaming the field to currLocation and keeping it volatile with the same "" initial value, rather than adding a wrapper or moving it to another class. A pure rename keeps the change mechanical.

Behaviour must not move. TextUtils.isEmpty still treats null and "" alike. That matters because the tests assign null before the first fix. Every reader and writer has to change together: this activity's check, addPhoto and comments, the assignment and log message in AppApplication, and PhotoListJobsTest and AppJobsTest. A search for any other uses of marketTypeCache still needs a look. The existing tests should keep pinning three things: the toast shows while no location is set, a camera shot is stored with the stored coordinates, and a fix without accuracy leaves the last value untouched.